The factory that builds the PriveVik SDK depends on opaque names like `g_2`, `e_2` and `d_2`. Nobody can tell what it configures or returns. It should use the SDK's readable public API, so callers get a clearly typed SDK instance and the factory is maintainable.

Right now `createPriveVikSdk` returns a `g_2`. It builds the config through `e_2.b_2(...)` using the instance id, server URL, app key, app secret and master public key, then calls `.a()`. It then chains `g_2.p_2(config).b(d_2.b_2().a()).a(context.applicationContext)`. The names say nothing about which object is the configuration, which is the client configuration and which is the SDK itself. Any caller that depends on the return type inherits the unclear `g_2`. I am switching to the named classes under `io.getlime.security.privevik.sdk`: `PriveVikConfiguration.Builder`, `PriveVikClientConfiguration.Builder` and `PriveVikSDK.Builder`, each with a `build()` call.

The call order and arguments stay the same. The five configuration fields still go in the same order, a default client configuration is still supplied, and the application context is still used. I am not adding any new options. The return type becomes `PriveVikSDK`, so callers elsewhere that stored the result as `g_2` probably need updating. I will search for them. A test should check that the factory returns a non-null `PriveVikSDK` and that the configuration values reach it unchanged.